The cart controller items are built with argument names that say little about their purpose or mislead outright. For example, a flag called showOutOfDistributionDateMessage actually enables the row, and the banner and staff-ID rows use names that differ from other mappers. The product cart mapper should use the same descriptive field names as the rest of the cart code, so it compiles against the renamed items and reads clearly. The built items must not change.

Today ProductCartControllerItemsMapper builds BannerRemarkItem with a `remark` argument, which it skips when the banner is empty and otherwise upper-cases with Locale.ENGLISH. It builds StaffIdReferralItem with names such as title, currentTimeMillis, staffId, staffIdName, actionBtnTextResId, isActionButtonEnabled, showOutOfDistributionDateMessage and outOfDistributionDateMessageViewAlpha. Several of these do not describe what the value does, and the item classes are moving to one naming scheme. The other mappers already show part of it: SubscriptionCartMapper passes `hint` for the staff row, and CartResponseMapper now uses isEnabled, alpha and isVisible. I will rename the arguments at this call site to bannerRemark, hint, staffIdReferralKey, staffIdReferral, staffIdReferralName, btnText, isEditable, isEnabled, alpha and isVisible. I will keep named arguments rather than switch to positional ones, because this constructor has several adjacent strings and booleans that are easy to swap silently.

Every value stays the same. The key is still System.currentTimeMillis(), which probably forces a rebind. btnText is still reset or submit depending on staffId, isEditable is still staffId == null, isEnabled is true, alpha is 1f, and isVisible comes from state.isCouponPartsVisible. The ReferralCodeItem and promo rows below probably need the same treatment, and the view binders that read these properties still need a look. A test should pin both staffId cases: button text, editability, enabled flag, alpha and visibility. It should also check that the banner is upper-cased and left out when empty.